In the new diary exercise screen, picking a row in the load-percentage dialog changes the repetitions shown on screen, but that number is not saved. After leaving the screen and confirming the save, the stored exercise still has the old repetition count. The chosen percentage row's repetitions should be what gets saved, so the diary matches what the user saw and picked. A test should cover this.

In EsercizioDiarioNuovo, each percentage row in the weight-by-percentage dialog has a click handler. The handler rounds the load to the step (arrotondaAlValPasso), copies the row's String tag into tvNumeroRipetizioni, refreshes the intensity bar and workload, and closes the dialog. Only the TextView is updated, never the esercizioDiario model. The save path probably persists from the model, so NUM_RIP keeps whatever it held before, and the user's choice is lost.

The fix is to set the model right where the text is set. Each handler calls esercizioDiario.setNUM_RIP with the text it just wrote, before barraIntensita and valorizzaCaricoLavoro. This keeps model and display in step even if those two helpers read from the model. I could instead read the TextView back when saving, but other code may also edit the repetitions, and reading the view in one place would mix up where the value lives. The handlers repeat the same code for every percentage row, and the same line is needed in each one. Missing even one row would bring the bug back for that percentage. The cast to String depends on every row having a String tag in the layout, so the layout still needs a look.

The test builds a new exercise with NUM_RIP "10" and opens the screen. It clicks tvCaricoPerc, then taps the tv85 row in the dialog, presses back, and taps llSalva in the confirm dialog. It then checks that DIARIO_ESERCIZI for PRG_ESER 2 stores that row's tag as NUM_RIP.